Every time a UIFactory is constructed, the shared static operations list gets its entries appended again, so duplicates pile up. The list should hold each registered operation exactly once, however many instances are created, so consumers of the module list don't see repeats.

The UIFactory constructor calls the static registerOperations, which builds fresh monitoring objects (errorOperation and others, via MonitoringFactory.createLinkedObject) and adds them to the static operations list. Nothing resets that list first, so a second or third construction appends another copy of every entry. The Javadoc on the constructor even says so: each construction appends four more entries. Anything walking the list through the ModuleListAccessor interface then sees each operation several times.

The smallest fix is to clear operations at the top of registerOperations, then refill it. I prefer that to a "registered once" guard. The method reassigns static fields like errorOperation on each call, and a guard would leave those fields and the list unchanged after the first call. Clearing keeps the list and the fields pointing at the same freshly created objects. I'll also fix the constructor comment. A test should construct UIFactory twice and check that the list size equals a single registration's count, with no duplicate entries.